Two bugs in the chat news list screen. When the user pulls down to refresh with no network, a "network error" toast appears but the refresh spinner never stops. And tapping an entry whose type matches no known label still launches an intent that has no target. Both should fail quietly and cleanly.

In the pull-down refresh handler, the no-network branch only calls ToastUtils.shortShowStr with Constants.NET_ERROR. The other branch resets currentPage to 1 and calls initData, and the refresh is probably completed somewhere along that path. The offline path never tells the list the refresh is over, so the header keeps spinning. I'll call newsList.onPullDownRefreshComplete() right after the toast. That matches the callback the list already exposes, and it avoids touching initData.

In gotoActivity, the intent is built with no target, and the if/else-if chain sets a class only for known labels such as "通知" and "上传文件". An unknown type still reaches startActivity with an empty Intent, which probably throws ActivityNotFoundException. I'll add a final else that returns before startActivity. I'll also update the method comment, which currently describes the behaviour being removed.

Tests should check that an offline pull-down ends the refresh and shows the toast, and that an unrecognised type starts no activity and does not crash.